The upgrade dialog's stat rows are hard to follow. The three blocks that build the quantity, preparation-time and price labels each call the label `temp1`. In the level-dot loop, a throwaway `temp` variable is created only to set its x position. Nothing is broken for players, but the vague names hide what each piece draws and make the arrow-positioning code harder to check. I want this code to read clearly, with behaviour left exactly as it is: the same text, positions, arrows, numbers and dots. Similar small cleanups are going into a few other classes at the same time.

Today the right-hand panel of UpgradeDialog fills its stat rows in three near-identical blocks, guarded by cur[0] > 0, cur[1] > 0 and cur[2] > 0. Each block creates a Label with the Chinese text, such as "每份分量: ", and switches to an English string ("number: ", "time: ", "price: ") when MyGame.mHandler.isChinese() is false. It then positions the label from ps[top] and adds it to rightGroup. If the next level improves on the current value, it places an arrow TImage just to the right of the label and an ImageFont holding the next value. For number and price the test is next > cur. For time it is next < cur, because less preparation time is better. In all three blocks the label is called temp1, a name that says nothing. Readers have to trace it to learn that it is the stat text the arrow hangs off.

I'm renaming temp1 to statLabel in all three blocks. Each declaration sits inside its own if scope, so reusing one name across the blocks is legal and matches the current shape. I'm deliberately not pulling the three blocks into one helper, even though the repetition invites it. The time block increments top before its arrow check, while the other two increment it after or elsewhere. Its comparison also runs the other way, and the localized strings differ. A helper would need parameters for all of that, which is a bigger change than a naming cleanup should carry. The ordering of top++ stays exactly where it is. The arrow still uses statLabel.getRight() + 3 and statLabel.getY() + 3, and the number font still sits at arrow.getRight() + 3 and arrow.getY() - 1.

In the level-dot loop, levelGroup gets width maxLevel * 12. For each i below maxLevel, the loop creates a dot[0] TImage, adds it to levelGroup and sets its x to i * 12. For levels below curLevel it then adds a dot[1] on top. The local temp is used only for that one setX. Chaining it as new TImage(Assets.dot[0]).add(levelGroup).setX(i * 12) matches how the dot[1] line is already written. It also drops a variable that suggested the image was needed later. The order of adding stays the same, base dot first and filled dot second, so the filled dot still draws over the empty one.

The same kind of tidying is happening in a few sibling classes, and I should keep those equally behaviour-neutral. Those are the click-down delay literal in MyTextButton, sizing from the region in MyAnimation, the seat-order array name in CustomerManager, and the loop bounds in GameScreen. In this file, though, nothing else refers to temp1 or temp, so no other edits are needed here.

The edge cases are mostly about not disturbing control flow. If any cur value is 0 or less, its row is skipped and top does not advance. If next equals cur, no arrow appears. Both still hold because only identifiers change. If maxLevel is 0, no dots are drawn, as before.

A test, or a manual check, should open the upgrade dialog in both languages. It should confirm that each stat label's text and position are unchanged. Arrows should appear only on increased number or price and on decreased time, each followed by the next value. The dot row should show maxLevel empty dots, with the first curLevel filled, spaced 12 apart.